Azaan scheduling from the scheduler screen is unreliable. When the user picks manual prayer times, this screen should not be the thing setting the alarm. The recurring azaan job is meant to set each next alarm from the stored times, but nothing here makes sure that job is running. Worse, if setting the alarm fails for any reason, such as a missing system service or a rejected exact alarm, the error is only printed and no azaan plays at all. In both modes, the next azaan should still arrive after leaving this screen, even when exact alarms are unavailable.

Today scheduleNextAzaanAlarm always goes down the same path. It tries to set the next alarm directly, and its catch block only prints the exception. The comment there says so plainly: on any failure no alarm is set. That path is also taken when the "azaan_notify_default" preference is off, meaning the user is in manual mode. In that mode the alarms are supposed to be driven from the stored times by the azaan job (AzaanNotifyService, job id 5042021, whose runs go through AzaanAlarmTask). So this screen should hand over to that job rather than set an alarm of its own.

For manual mode, I'll add a small helper that schedules job 5042021 the same way the service reschedules itself. That means persisted, periodic every 30 minutes, with a 6-second linear backoff. scheduleNextAzaanAlarm will return through it as soon as the preference reads false. I'm matching the service's own settings so the two places don't fight over the period or backoff. One thing to keep in mind: JobScheduler replaces a pending job with the same id. Calling this each time the screen reschedules probably restarts the period. The widget scheduler avoids that by checking getAllPendingJobs first, but here I'm mirroring the service's reschedule as it is. The helper uses the literal id, so it has to stay equal to AZAAN_JOB_ID.

For the default mode's failure path, I'd rather fall back than give up. NotifyWorker already posts the prayer notification and re-enqueues itself. Its printWorkStatus looks up work tagged "AzaanAlarm", so I'll enqueue a OneTimeWorkRequest for it under that same tag. The initial delay is PrayerTimeUtils.minutesToNextPrayer() plus 2. If that comes out negative I add 24*60, so the work lands on the next day's occurrence instead of firing immediately. The input data carries "salat_name" from PrayerTimeUtils.getNextPrayerText(this), which the worker uses for the notification text. Retrying the exact alarm inside the catch would likely just hit the same rejection, so a WorkManager fallback is the more dependable choice. It won't be minute-exact, which is the trade-off.

Besides the new job and WorkManager imports, FontHelper now lives under the fonts package, as NotifyWorker already imports it, so this file's import has to move from app.font to fonts. NotifyWorker itself is moving onto the public WorkManager and NotificationCompat APIs. The tag it queries and the input key it reads still need a look to confirm they line up with what I enqueue.

Tests should pin down the following. With the preference off, job 5042021 is pending for AzaanNotifyService with a 30-minute period, persisted and with linear backoff, and the direct alarm path is skipped. With the preference on and the alarm setup throwing, exactly one work request tagged "AzaanAlarm" is enqueued. Its delay should be the minutes to the next prayer plus two, wrapped by a day when negative, and its "salat_name" should match the next prayer text. With the preference on and no exception, nothing is enqueued.